The class that represents a claim on a ReservableResource is named TimerEntry, but it has nothing to do with timers. Readers of the ringer, audio-player and media-manager code are misled by the name. It should carry a name that says it is a reservation, with behaviour left exactly as it is.

ReservableResource.reserve creates and returns TimerEntry objects, and getCurrent hands back the same type. preempt, releaseOwner and cancel take one, and every ReservationListener callback receives one. Code such as MediaManagerModelSM's volume handlers, which check getOrder() > 30 on the current holder, reads as if it compares timers. The class is really an ordered claim on a resource, so the name hides what the code does. The smallest honest fix is to rename the type to Reservation everywhere. I prefer that to adding a subtype or alias, because an alias would leave two names for one thing.

In this file only the import and the two local declarations of orderedTimer change. I keep the variable name to keep the rename narrow, though it stays a bit misleading. Everything else has to change together: ReservableResource, the ReservationListener signatures and every implementer, MediaManagerModel's fields, PlayUriListener, and SampledAudioPlayer. Otherwise the build breaks. No logic changes, so existing tests should still pass. A compile plus the ringer reservation tests pins this down, especially the null or order-above-30 check and the onGranted and onPreempted paths.